The time-based `init` in RotateAction takes its start and end angles as parameters named `angle1` and `angle2`. Callers can't tell which angle is the start and which is the end. The parameters should have names that say this plainly. The behaviour stays exactly as it is.

Right now `init(int step, float pivotX, float pivotY, float angle1, float angle2)` sets `startAngle` from `angle1` and computes `angleStep` as `(angle2 - startAngle) / step`. So the first angle is where the rotation starts and the second is where it ends. The numbered names hide that, and the doc comment ("0 to 90 degrees over 300 ms") only hints at the order. Renaming them to `fromAngle` and `toAngle` states it in the signature. The arithmetic, `timeBased`, `remaining`, the pivot fields and `axis = 1` all stay unchanged.

This is a pure rename. Java binds arguments by position, so callers need no edits and the signature's types are the same. The touch handlers get the same cleanup, with their numbered locals (`dx1`, `dis1`, `alpha1`, `offsetX1`) becoming `dx`, `distance`, `angle` and `offsetX` so the naming matches across the code. The divide by `step` is untouched, and a `step` of 0 probably still needs a look separately. Existing tests of the angle stepping should still pass as they are. A check that 0 to 90 over 300 gives a step of 0.3 would confirm that the order of the two angles is preserved.